Pages declare their identity and their opaque appearance through many different, page-specific property types that mean the same thing. Each page should use one shared identifier property and one shared opacity property. That way the page framework sees identity and opacity uniformly, and new pages don't add yet another lookalike.

In this web checkout overlay provider, the constructor builds a fixed properties array once: a title, a PageIdentity built from the access level and a ConnectivitySource made from the user's uri plus the ":weboverlaycheckout" suffix, now-playing and navigation bar visibility set to 1, and a TransparencyProperty wrapping TransparencyMode.OPAQUE. The same identity-plus-opaque pair appears across many pages under different names: PageIdentity, PageIdentifier, PermissionRow, BackgroundProperty, StatusBarStyle, ToolbarProperty, SurfaceStyle and others. That makes the framework handle many types that carry the same meaning.

I'll move this provider onto FallbackIdentifier and OpacityProperty with Opacity.OPAQUE, the same as the other pages. Array order, the nullOk false flag and the one-time construction in the constructor all stay the same. The old per-page types still need a check for remaining users before anything is deleted. A test should assert that getProperties returns the same instance on each call and that it holds an identifier with the checkout uri and an opaque OpacityProperty.